The report-export activities in this app gate their behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare integers like 19 and 24. A reader has to remember that 19 is KitKat and 24 is Nougat to understand why the PDF path or the file-Uri versus FileProvider branch is chosen. Some activities carry comments explaining this and others do not. I'd like these version checks to read by release name, consistently across all the report activities, with no change in which devices take which branch.

In this activity the SDK level is checked in several places. At setup, SDK_INT at or above 19 sets APIVersion to 44. In the handlers that open the saved JPEG or PDF, and in the email path that attaches the report, SDK_INT below 24 builds a plain Uri.fromFile Uri. Otherwise the code goes through FileProvider.getUriForFile. The numbers are correct, but they are magic literals. The intent, that Nougat stopped file Uris leaving the app, is only explained in comments in some sibling activities.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and N for 24. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary. I am not folding the repeated view-intent blocks into a helper, and I am not touching APIVersion's odd value of 44, even though the duplication invites both. Either would change structure across many files, and this pass should stay a pure readability change that is easy to review. This file already references Build.VERSION.SDK_INT, so Build is imported and VERSION_CODES resolves without new imports.

Consistency matters more than any one file. The same pattern appears in VEFReportPdf, NODShipBLDiffPdf, MastersReceiptOfSamplesPdf and probably other report activities, so I'll sweep them all. That includes the ternary form in MastersReceiptOfSamplesPdf and the brace-less if in NODShipBLDiffPdf. NODShipBLDiffPdf spells the first check android.os.Build.VERSION.SDK_INT. For its right-hand side, Build.VERSION_CODES only resolves if Build is imported there, which it probably is, since that file uses Build.VERSION.SDK_INT elsewhere. Worth confirming when compiling. I should also grep for any remaining literal 19 or 24 compared against SDK_INT.

Behaviourally nothing should move. A sanity check is that on an API 23 emulator the viewer and email intents still get file Uris. On API 24 or later they get content Uris from the provider authority. On API 19 and above the APIVersion-gated PDF path is still taken. A unit test could assert that KITKAT equals 19 and N equals 24. Beyond that, a successful build plus a manual open-and-share on both sides of the Nougat boundary covers it.